The backup and restore packager for calendar data no longer matches the project's current helper classes. Preference access, the assistant calendar account selection, and the deduplication state have all moved to differently named members, and this class still points at the old ones, so it falls out of step with the rest of the app. I want it to use the current equivalents while behaving exactly as before. Packaged backup data, the assistant-support flag, the visibility toggle for the assistant calendars, and the saved and restored deduplication setting should all keep working under the same keys and rules.

Right now CalendarDataPackager goes through PrefUtils for every preference access except settingsPrefs, which comes from CalendarSettingsFragment2.getPreferences. That covers the ads preferences in the constructor via getSharedPreferences2 and the "BackupData" scope via getPreferencesByScope("BackupData", true). The scope holds the packaged JSON string under the key "BackupData" and the boolean "backup_support_assistant". The class also reads DeduplicationHelper.currentState when packaging, and calls DeduplicationHelper.putInt when restoring. When it toggles visibility for the assistant calendars, it passes CalendarSettingsFragment2.ASSISTANT_ACCOUNT_SELECTION_ARGS as the selection arguments.

The rest of the project has moved on. CalendarSettingsFragment2 already writes the deduplication setting through DeduplicationHelper.updateState(context, "deduplicationState", state). Neighbouring classes are being moved from getTracker() to getVcdTracker(). So the old names this class uses are stale. The fix is to point each call at its current counterpart. Preference access moves to app.util.MMKVUtils, using the same method names and arguments. The deduplication read becomes DeduplicationHelper.dedupState, the restore write becomes updateState, and the selection arguments become ASSISTANT_ACCOUNT_TYPES.

I keep every key, scope name and the `true` scope flag identical, and I don't restructure anything. A straight rename is the least risky path. I could have added a local wrapper around preference access, or kept some kind of alias to PrefUtils. Either would leave two ways to reach the same store, which works against the migration the other files are doing. Matching the settings fragment's updateState call for deduplication also means a restore writes the setting the same way the toggle in settings does.

A few things still need checking. First, whether MMKVUtils.getPreferencesByScope("BackupData", true) reads the same backing data PrefUtils used, or migrates it. If it doesn't, a backup string saved before the switch, or an already-set assistant flag, could come back empty or false after an upgrade. That would quietly change the restore path that chooses whether to include AssistantEventBackup. Second, ASSISTANT_ACCOUNT_TYPES has to be an array with exactly two values, name then type, in that order, because the selection is "account_name=? AND account_type=?". The name suggests it might hold only types, so I need to look at it. Third, dedupState needs to be a type that JSONObject.put handles the same way as before, so the "deduplicationState" value restores as an int through optInt.

The restore guard stays as it is. A missing key returns -1, and only values greater than -1 are written back, so older backups without the field leave the stored state alone. The version check on Utils.isCalendarProviderVersionAtLeast41320 around packaging also stays. So does the countDownLatch.await() before serialization, which makes sure event tasks finish before the string is stored. markAssistantBackupSupported still only ever sets the flag to true.

A test should cover these points. saveBackupData followed by getBackupData should round-trip the string, and getBackupData should return "" when nothing has been stored. After markAssistantBackupSupported, the restore path should see the flag as true. A restored JSON with "deduplicationState" set to 0 or 1 should update the helper's state. One with the key absent should leave the state untouched. Packaging on a supported provider version should emit the current state. The visibility update should target exactly the assistant account rows.